The pull-stream play helper no longer builds against the reworked player classes. Its player callbacks for capture, record start, record stop and raw H.264 frames still declare nullable parameters, and it still calls recording state and player capabilities as Java-style getters. The players now always deliver a path or buffer, and expose that state as Kotlin properties. I want the helper to match those signatures so the app compiles again. Capture, recording, the H.264 pass-through and the "suppress play failure while recording" check must behave exactly as before.

The helper builds two anonymous player listeners. Each overrides `capture`, `startRecord` and `stopRecord` taking `String?`, and one also overrides `getH264` taking `ByteArray?`. `shouldSuppressGarnelioPlayFailDuringRecording` calls `fragment.isRecording()` and `fragment.isPauseRecording()`, and `getPlayerCapabilities` calls `playerRuntime.getCapabilities()`. The listener interfaces these override now live in Kotlin and declare non-null `String` and `ByteArray`, which is probably why this broke. Kotlin does not accept a nullable parameter as an override of a non-null one, so these methods now override nothing. On the same fragment and runtime, the recording flags and capabilities are now properties, so the method-call forms no longer resolve.

I could make the interfaces accept nullable values again. I would rather not: the players always hand over a real path or buffer, and non-null types say so. Forwarding works either way. `onCaptureDone(path)`, `onRecordBegin(path)` and `notifyH264(buffer, size)` accept a non-null argument whether their parameters are nullable or not, though I should check that they don't rely on null. For the state checks, I only switch to property access. The logic stays the same: return false with no fragment, return false unless it is recording or paused, otherwise log and return true.

The sibling play-only helper has the same callback overrides and needs the same non-null fix. It reads its runtime's recording flags and fragment the other way round, as properties, so each call site has to match what the runtime actually declares. A test should pin down that the suppression check returns true while recording or paused and false otherwise or with no fragment. It should also confirm that the capture and record callbacks still reach the outer listener with the path.